The icon list adapter still relies on two helpers that don't belong in the app. Its null checks go through a small local checks helper instead of the Kotlin runtime checks that the neighbouring adapters and listeners are moving to. Its icon rows are bound through a binding class that oddly sits in an ads internal package. I want the adapter to use the standard Kotlin checks and the app's own icon-row binding. Callers of the two list-backed kinds should also be able to reach the list differ directly, without casting a generic field. Row behaviour must not change.

IconAdapter is one class that handles three kinds of list. Kind 0 shows letter rows from a List, with a ListStyle kept in helper. Kinds 1 and 2 create an AsyncListDiffer and keep it in helper, with CategoryDiffCallback(1) and (3), and bind icon rows. Both data and helper are typed as Object. So every caller that wants to submit a list to kinds 1 or 2 has to cast helper itself. The null checks call NullChecks with the name first and the value second. The row binding type is StartupScreenNotificationBinding, imported from com.google.android.gms.internal.ads. It is unclear why an icon-row binding lives there, and it ties this adapter to an ads package for no visible reason.

The related classes are already being moved onto kotlin.jvm.internal.Intrinsics. That includes LetterScrollListener, DragItemAdapter and CategoryAdapter, and CategoryAdapter is also moving to a plain AsyncListDiffer. IconAdapter should follow. The one real trap is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. Swapping the holder or parent checks the wrong way would not compile, because the holder is not a String. For upperCase, though, it would compile and silently check a constant literal. So I will rewrite every call with the value first, including the bare checkNotNull on the inflated view, and not trust the compiler to catch slips.

For the binding, I will use the app's icon-row binding type, which needs to live in this adapter's package. Its bind method must still take the view inflated from layout 2131558446. It must also expose icon, container and title, because onBindViewHolder casts these to ShapeableImageView, LinearLayout and MaterialTextView. The holder classes AdViewHolder and DocViewHolder keep a binding field that still needs a look, because its type has to match or the casts here will fail. I will keep the local variable names so the change stays narrow, even though they now read oddly.

I will not re-type helper, since kind 0 stores a ListStyle there and it is final and shared. I also won't split the class into three adapters, which would change every construction site. Instead I will add a differ field that the kind 1 and kind 2 constructors set to the same object as helper. I will document that it is null for kind 0. Callers can then use differ without a cast, and the binding code can keep reading through helper, so nothing observable changes.

The edge cases are the following. Kind 0 leaves differ null, so any caller that reaches for it on a letter adapter gets a null pointer, and the doc comment has to say so plainly. The field is public and not final, so nothing stops later reassignment. Callers should treat it as read-only, because reassigning it would make differ and helper disagree. The bind paths keep their existing try blocks, so a failure is still printed and the row keeps its earlier state.

Tests should pin several things down. For kinds 1 and 2, differ must be the same instance as helper, and for kind 0 it must be null. Passing null as the list to the kind 0 constructor should throw a NullPointerException that names mDataset. Binding a letter row should still upper-case the letter in the default locale, clear the background first and apply selectedColor when the item is selected. Binding kinds 1 and 2 should size the icon to the dock icon size, plus 10 dp-sized for kind 1. For kind 2 the container should be 28 dp-sized wider than the icon.